The TypingStartedIndicatorRequest JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package called `unnamed`. That package is not the real Moshi library, so the adapter does not resolve against Moshi. It needs to compile against actual Moshi types, as the other payload adapters are being moved to do.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. It declares its selection table as a bare `Options` built with `Options.of("id", "entryType")`. Those names do not match Moshi's public layout. In Moshi, the options table is the nested class `JsonReader.Options`, and the helper `Util` lives in `com.squareup.moshi.internal`. The other payload adapters are being pointed at the same real packages. They have the same kind of mismatch, with names like `AnnotationSet`, `JsonOptions` and `JsonUtil`.

My plan is to swap the imports for `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I drop the standalone `Options` import and write the field type and factory call as `JsonReader.Options`. The option names and their order stay exactly as they are, because `selectName` indices depend on that order. I still need to check the rest of this file for any other `unnamed` references. A round-trip test should serialize and parse a request, covering both `id` and `entryType`.